When no location fix is available, the QR attendance screen silently closes and reopens itself. If location never becomes available, the user ends up stuck in a restart loop with no explanation. The screen should tell the user that location is unavailable and then close, without relaunching.

Right now `sendAttendance` checks whether `latitude` or `longitude` is empty. If either is, it calls `finish()` and then starts a fresh `QrAttendance` activity. The location setup in the connection code only checks coarse permission. It leaves both values empty when that permission is missing or `getLastLocation` returns null. A missing permission never resolves on its own, so the restart can repeat indefinitely. Even when no last fix exists, the restart gives no feedback. I could retry inside the same activity or wait for a location update, but that is a bigger change. The simplest honest fix is to show a long `Toast` saying "Location not available" and then just call `finish()`. I use the application context so the toast outlives the finishing activity.

I also need to update the explanatory comments in both places so they say the activity closes rather than restarts. The rest of the success path is unchanged. A test should confirm that with empty coordinates, the activity finishes, the toast appears, and no new `QrAttendance` intent is started.